Changing your own alias works two different ways. Cambiar alias on the contacts screen checks and claims the alias one way. The other path sends the handle straight to the directory and skips those checks. Both should check and claim the alias the same way, so the results never differ.

Right now the Guardar button in the alias form enqueues a ChatActionTask4 of kind 17 directly through vm.enqueueTask(1, …), passing the typed text and an empty HashMap. Separately, ManagerTask kind 25 trims the value and issues a raw PUT to /v1/directory/handle through vm.api().sendRaw. So the same intent has two implementations, and the raw one bypasses whatever kind 17 does. I'll make kind 25 delegate to kind 17 with the same arguments the button used, and break out instead of computing a code. The button then goes through ChatActionTask4 kind 26, which hands the typed alias to ManagerTask kind 25.

The trim disappears from kind 25. Whether kind 17 trims or rejects surrounding spaces still needs a look. A null value still becomes an empty string. I also need to check that skipping the code assignment doesn't break whatever reads it after the branch. A test should pin down that saving from the form and triggering kind 25 produce the same request and the same error handling, including for an empty alias.